The static warm-up helper in VtzApp is named after a bug number, BUG684387Fix, so its callers in the wizard constructors and init methods don't say what it does. Give it a name that describes its purpose, preloading the push-button painter. Behavior must stay unchanged.

Every VtzBaseWizard2 constructor calls VtzApp.BUG684387Fix() before it stores m_nWidth and m_nHeight and before it builds the ImageBundle. VtzBaseWizard.init does the same before it sets m_launchedStandalone and calls initializeBundles. Its javadoc only says it is a workaround for bug 684387 that builds a dummy button and fetches its painter. That tells a reader nothing unless they look the bug up. What the method actually does is create a PushButton with the not-loaded image and fetch its painter, so the button painter is set up before the first real button is shown.

I'm renaming it to preloadPushButtonPainter and rewriting the javadoc to say that. The body stays as it is, including the dummy label text that still mentions the bug. Because this is a pure rename, every call site has to move in the same change: the three VtzBaseWizard2 constructors and VtzBaseWizard.init. Each call stays in its place so the ordering doesn't change. The method is public static, so other callers probably exist elsewhere in the project and still need a search. A compile plus an existing wizard launch test should be enough to pin this down.